Request codes for starting activities for a result are written as bare numbers, such as 10017 for editing a post, and repeated across many screens. Callers and result handlers can drift apart silently. Each code should be defined once under a meaningful name and shared by all screens.

In ReadingActivity, the edit action picks EditorActivity or ComposeActivity based on the UseOldEditor setting. It passes the literal 10017 in both branches. MyPostDetailActivity launches the same editors with the same literal. The number means "edit the current post", but nothing ties the two places together, and a typo in either would go unnoticed. The same pattern repeats in other screens with 10001, 10011, 10014, 10006, 10007 and 8001. Comments there even warn that the two uses "must stay equal".

I'm moving every code to a named constant on the shared Config object, so REQUEST_EDIT_POST replaces 10017 here. Per-activity constants would not let the launcher and the result handler in different classes share one definition. This file only needs the Config import and both editor branches updated. The constant has to keep the value 10017 so existing result handling doesn't change, and it must not collide with other codes. A test could check that Config's request codes are all distinct.